The data scheme classes force every `JsonFieldName` onto the backing field. That no longer fits how the annotation is meant to be applied. Every scheme should still map its snake_case wire keys, such as `has_video_priority_queue`, to the camelCase properties, so requests and responses keep parsing correctly.

Every scheme, `PikasoProfileScheme` included, annotates its constructor properties with `@field:JsonFieldName`, which pins the annotation to the JVM backing field. With the explicit target gone, Kotlin picks the target by its default order: parameter, then property, then field, limited to whatever targets the annotation allows. The mapping code probably reads the name from one of those other places, or the annotation's declared targets probably changed, so the forced field target no longer matches. I'm dropping the target everywhere rather than switching to `@param:` or `@property:`, so the annotation declaration alone decides where it lands. The many other scheme classes, and any others not yet checked, need the same edit so no forced field target is left behind.

I still need to confirm where the name is read and which targets `JsonFieldName` permits. If it only allows FIELD, the bare form would still land on the field, so it's worth a look. In `PikasoProfileScheme`, the string-typed first and last fields, which `BooleanAdapter` never handles, must still bind. A test should deserialize snake_case keys into this class and check each value, and also check that `tti_generation_concurrency` is null when that key is omitted.